The widget workers and receivers, the AOD bridge and the splash screen log through several different homegrown helpers. Depending on the file, that means DebugLog from one of several packages, AppLogHolder with report or logError, or print-style calls. The result is inconsistent tagging and filtering, and errors end up in different sinks. I want logging in WidgetAodWorker, and in the code that goes with it, to use the project's single standard logging library. Debug messages should keep their existing tags, and flow errors should be logged the same way everywhere.

Right now WidgetAodWorker logs through DebugLog.forName("NewsAodWidget").log(Log.DEBUG, ...) in three places: doWork, requestUpdateAodWidget, and the updateAppWidgetState block for each glanceId. Errors from NewsRepository.newsFlow() are caught and sent to AppLogHolder.instance.report. Sibling files use different variants: DebugLog.tag, DebugLog.print, AppLogHolder.logger.logError or logInfo, and imports from logging, logger, log and debug packages. That spread is the real problem. No single API governs these calls, so output and error reporting depend on which helper each file happened to import.

I'm standardizing on Timber. For the debug calls, Timber.tag(name).log(priority, message) maps almost one-to-one onto the existing calls. The "NewsAodWidget" tag and the Log.DEBUG priority stay exactly as they are, so logcat filters keep working. In the catch operator I'm replacing the report call with Timber.e(it). One caveat: unless a crash-reporting Tree is planted, exceptions will no longer go to whatever AppLogHolder reported to. Planting that Tree probably needs a look in the Application setup, and the rest of the project still has to be checked for it. The AppLogHolder import stays in this file for now. Once nothing references it, it can be cleaned up.

The same swap applies to the other widget worker, both receivers, SplashFragment and AodBridge. In AodBridge, JsonUtil goes away as well, replaced by a direct Gson call. Timber also has to be on the module's dependencies. There is little logic to test here. The useful checks are that doWork still marks success when the flow emits, and that a failing flow is logged rather than thrown, ideally verified with a test Tree that records entries.